The login and account screens each expose two names for the same launcher: SendVCodeVMActivity has start2 with start forwarding to it, ResetPasswordCPActivity has start and launch, and TipMessageDialog has setTitleText and similar aliases. Callers pick names at random. Each class should have one launcher or setter name, and every call site should use it, so the API is easier to read and search.

In SendVCodeVMActivity the companion has start2, which builds the intent with the "AccountKey" and "SendVCodeActivity" extras and launches it. Next to it is start, a one-line forward to start2. The other login screens have the same kind of alias. ResetPasswordCPActivity.start forwards to launch, ForgetPasswordCPActivity.launch forwards to start, RegisterCPActivity.start forwards to launch, and SendPhoneCodeVMActivity.start forwards to launch. I keep the name that holds the real body, except in this file, where I rename start2 to start so the odd suffix goes away. That keeps the intent extras as they are and matches what initViews reads.

Deleting the aliases breaks callers that still use them. Here, the reset-password branch for codeType 1 or 3 must call ResetPasswordCPActivity.launch, and the call order with finishWithTransition stays the same. Other call sites, including the dialog setter aliases, need the same switch. Anything else that still calls start2 or a removed alias needs checking. A compile check covers most of this. A test should confirm that the reset path still opens ResetPasswordCPActivity with the same extras.